The dialogs and the QR screen start their Lottie animations through an unclear short method, `e()`. The failure and success dialogs also attach end listeners by reaching into the view's internal fields (`v.q`). Callers should use the view's readable public API instead, so the code is understandable and does not depend on those internals.

Today StatusDialog starts its loading and failure Lottie views by calling `e()`. For the failure view it registers `LottieAnimatorListener` in mode 0 on `failLottie.v.q`, a field chain whose meaning is unclear. That listener holds the animation at progress 0.7 when it ends. SuccessDialog, LoadingDialog and QrClickListener use the same patterns. The behaviour is fine, but every call site is coupled to internal field names and can't be read without knowing what `e()` does.

I'll call `playAnimation()` and `addAnimatorListener(...)` on the view itself, and do the same at every call site: both dialogs, LoadingDialog and the QR listener. Wrapping the old calls in a local helper would still leave the internals in use. One thing still needs a look: `playAnimation` and `addAnimatorListener` must really exist on the view type in use and behave like `e()` and the inner animator. A test should check that the failure and success animations still settle at 0.7 after ending, and that loading still repeats 100 times.